The item view holders in the list adapters use inconsistent names for their two hooks: some use initViews, some findViews, and binding is called bind in places. The hooks should follow one naming scheme for view setup and data binding, so every adapter overrides the same methods and compiles against the shared base holder.

The holder in TeacherListAdapter overrides initViews(View) to look up the portrait, name and student count views. It overrides bind(int) to fill them from the TeacherInfo at that position, and it reloads images only when the item view's tag differs from the user id. The other adapters disagree on these names. PreOrderAdapter and OrderDetailAdapter use findViews, and several grid adapters use initViews. The hook names are being settled on initView and bindData. With @Override on every holder, any holder still using an old name fails to compile, so I rename each one rather than keep old-name aliases.

Here it is a pure rename. The bodies, the tag check and the "null" string comparison stay as they are. Every other holder subclass has to move too, and some of the other adapters also take on ImageLoader2 and IntentNavigator call changes, whose signatures still need a look. A test should check that TeacherListAdapter compiles and still binds rows and skips image reloads when the tag matches.